The RecyclerView adapters in this app look copy-pasted. Almost every one names its view holder EmptyViewHolder and its DiffUtil callback ProductsCallBack, even when it shows provider subcategories, orders, comments, FAQs or payment types and not products. The holders are not empty either. Anyone reading or searching the code gets misled, and stack traces point to the wrong-sounding class. Each adapter's holder and diff callback should have a name that says what it handles.

The ProviderSubcategoryAdapter extends BaseRecyclerAdapter with an inner EmptyViewHolder and passes an object ProductsCallBack. That callback compares ProviderSubcategories items, with areContentsTheSame checking id equality. Neither name fits. The holder wraps ItemSelectedSubsectionBinding and binds a subcategory row, so it is not "empty". The callback has nothing to do with products. The same names recur in OrdersAdapter, ProviderCommentsAdapter, FaqsAdapter, CommentsAdapter and PaymentTypeAdapter, so the boilerplate was probably copied forward. I'll rename each one after its adapter: ProviderSubcategoryViewHolder and ProviderSubcategoryDiffCallback here, and the matching pattern elsewhere. I could move to one shared generic holder, but each holder binds different views and listeners, so plain renames are the least risky option.

This is a pure rename. Behaviour, the diff logic and the bind bodies stay the same. Inside each file I must update the third generic argument to BaseRecyclerAdapter, the constructor argument, the onCreateViewHolder return type and the construction call. Because the holders and callbacks are public nested members, anything outside these files that refers to, for example, ProviderSubcategoryAdapter.EmptyViewHolder or ProductsCallBack would break, so I still need a project-wide search for those names. There is no new behaviour to test. A successful compile, and existing adapter tests if any, should confirm nothing else referenced the old names.